The template grid adapter has fallen out of step with the helpers it uses. The image loader is now reached through the `ImageLoaderKt` class. `DensityUtils` exposes the placeholder colour as `getPlaceholderColor`. The diff callback, click listener and view-binding fields have also changed shape. As a result the adapter no longer builds.

It needs to be brought back in line so the template grid loads thumbnails, diffs updates and handles taps as before. Click and action callbacks should always hand the host a real `TemplateItem`, never a nullable one. The click listener class also needs to reach the adapter's listener.

Right now TemplateAdapter imports a top-level `loadUrl` from app.image. It colours placeholders with `DensityUtils.placeholderColor` and builds its diff with `ListDiffCallback(templates, newItems, 1)`. It wires taps through `TemplateClickListener` using named arguments. The start row calls `setVisibility` and `setOnClickListener` directly on `binding.secondView`, `binding.extraData` and `binding.thirdView`. The listener is a private constructor property. `TemplateListener2` declares `onTemplateClick` and `onTemplateAction` with a nullable `TemplateItem?`.

Each of those touch points now disagrees with the code around it. The loader is exposed as a class, `ImageLoaderKt`, with a static `loadUrl`, so the call has to be qualified. The density helper uses getter-style naming, so `getPlaceholderColor`. The diff callback for this list is `TemplateDiffCallback`. `TemplateClickListener` probably no longer accepts named arguments, which suggests it is not a Kotlin constructor any more. So I pass adapter, holder, item and action type positionally, in the same order and with the same values, 0 for the card and 1 for the more button. That listener, and probably `ActivityClickListener` too, has to read the adapter's listener as a plain field. A private property hides it, so I expose it with `@JvmField`. ItemAdapter and GalleryAdapter get the same `@JvmField` treatment for their listener, which keeps the three adapters consistent.

The binding fields are probably typed in a way that does not let Kotlin resolve the View methods directly. The code already casts them to `AppCompatImageView`, `MaterialButton` or `AppCompatTextView` where it needs those APIs. So I cast to `View` for the generic calls (visibility, context, click listener) rather than changing the binding class from here. The sibling adapters do the same cast on these fields. The alternative, retyping the binding fields, would ripple into every other user of the binding and is not this adapter's job.

Tightening `TemplateListener2` to a non-null `TemplateItem` is sound because `bind` already receives a non-null `templateItem` and passes it straight into `TemplateClickListener`. The cost is on implementers. Any Kotlin class overriding these methods with `TemplateItem?` stops compiling and must drop the `?`. I still need to find and update every implementer, and check whether `TemplateClickListener` stores the item as nullable and would need changing too.

In `setTemplates` I keep the ordering the comment insists on. The diff is computed against the old list first, then the list is cleared and refilled, and only then is the result dispatched. I also keep the third argument of 1. I should confirm that `TemplateDiffCallback` takes the same three arguments and reads that value the same way (probably a position offset), or the notified positions will be off by one. The thumbnail path stays "file://" + basePath + zipUrl + "/" + thumbimage, and the start row keeps hiding the note when it equals the empty string.

A test should pin down several things. `setTemplates` on a non-empty adapter should emit insert/remove/change notifications at positions matching the new data with the offset of 1. Tapping a card should call `onTemplateClick` with the bound position and the same non-null item. Tapping the more button should reach `onTemplateAction` with action 1, assuming `TemplateClickListener` still maps it that way. The start button should call `onStartClick`. The start row should show or hide `extraData` according to whether `note` is empty, and `thirdView` should stay gone.